Words in an HTML template that sit on either side of a line break come out glued together in the exported PDF. "plain" and "text" on separate lines render as "plaintext". A line break should count as whitespace, so the PDF reads "plain text".

When PdfExport loads the template, it reads the file through a BufferedReader with readLine() and appends each tempStr to htmlPrase. readLine() strips the line terminator, and nothing puts it back. The HTML handed on for model substitution and rendering therefore has no whitespace where the source had a newline. A paragraph that wraps mid-sentence fuses the last word of one line with the first word of the next. Tags or attributes split across lines are probably glued the same way. The fix is to add "\n" after each line as it is concatenated. HTML collapses the newline into an ordinary space, so the output reads naturally, and an extra trailing newline at the end of the document is harmless. I am keeping the existing read loop rather than reworking how the file is read, to keep the change minimal.

For the test, I will change the plain template in the multi-job export case so its paragraph text spans two lines, "plain" then "text". The assertion will then require "plain text" in the extracted PDF text, which fails if the words are still joined. The existing checks on the other jobs, the count of 1 returned by exportPdfFiles, and the count of 3 output files stay as they are.